Every view lookup in the app, such as the ones in the search results adapter, the fact detail activities and the new-facts list adapter, still wraps findViewById in an explicit cast to TextView, ImageView or LinearLayout. Those casts are now redundant, and the build tooling flags them as noise. The lookups should read without them, and behaviour should stay exactly the same.

In the search facts adapter, getView inflates each_search_fact, then casts the result of view.findViewById for the fact TextView and for the copy, share and favorite ImageViews. The activities and NewFactsListAdapter do the same with TextView, ImageView and LinearLayout. The casts exist because findViewById used to return a plain View. Since the generic signature, the return type is inferred from the assignment target, so the casts add nothing and lint reports them as redundant. That assumes the compile SDK already has the generic findViewById, which probably holds but needs a look in the build file.

I am removing only the casts. Declarations, the final modifiers used by the listeners, ids and the surrounding favorite logic all stay as they are. A type mismatch between a layout and its declared type would still fail at runtime as before. Inference only needs an assignment target, so any call used inline, for example chained into a method call, would need a look before dropping its cast. No new test is needed beyond compiling and checking that the existing screens still inflate and bind their views.